Reply options in the comment detail screen still use the old reporting, deletion and dialog calls: top-level showInputPopup, reportReply/deleteReply, setNegativeButton/setPositiveButton. The view model and TipsCommonDialog now expose a generic report/delete path and new button setters. Reply report and delete should use these too, matching comment handling.

Today CommentReplyOptionCallback.onReport calls a free showInputPopup(activity) and then viewModel.reportReply(model, content). onDelete builds a TipsCommonDialog with setNegativeButton/setPositiveButton and calls viewModel.deleteReply(model). The comment callback and the reply action classes are moving to a single report(ReportRequest) and delete(type, uuid) on the activity's viewModel. The dialog is moving to setCancelButton/setPrimaryButton. So this callback has to follow, or the reply path goes out of step with the comment path. I send ReportRequest(model.ruuid, content, "reply") and delete("reply", model.ruuid). Those are the same identifiers ReplyItemAction already passes, so both entry points hit the backend the same way.

Behaviour should stay the same. An already-reported reply (model.isReport) still shows no popup. The delete dialog is still built on the passed context, not the activity. The cancel button just dismisses, with no callback. A test should check that the "reply" type and ruuid reach the view model for both report and delete. It should also check that nothing fires when isReport is true.